SdkBootstrap still points at the old statement helper class and the old `InitState` package, both of which are being renamed or moved across the SDK. The bootstrap should compile against the new names and keep the same startup order and agreement handling.

Today SdkBootstrap sets the ad delegate and calls `SdkInitializer.initSdk` unconditionally. It then hands a `StatementCallback` to `AppStatementHelper.init`. Inside `onResult`, it sets `AppStatementHelper.isAgreed = true` before calling `startSdk`, so that code run by `startSdk` can see the agreement. It also imports `InitState` from `sdk.lib.core.state`. The statement helper is becoming `RemoteConfigLoader` in the same package, and `InitState` now lives under `app.sdk.runtime`, so these references have to follow.

I keep this to a pure rename. The call order and the point where the flag is set stay exactly as they are. If the flag moved after `startSdk`, anything reading it during start would see false. Other callers, such as the splash activity, the withdraw login screen, AboutActivity and WithdrawManager, need the same import swap. A test should check that `startSdk` runs only from `onResult`, that `isAgreed` is already true when it runs, and that the outer callback still receives `agree`.